The daily "tap to sign in for coins" notification works on UTC days, not the phone's local days. In zones such as China the day rolls over at 8 AM, so the reminder can fail to appear after local midnight or appear twice in one local day. It should follow the local calendar day, like the task badge does.

The reminder code checks calendar permissions, then reads "todaySignRemind" from ConfigService and compares it with a day number, d. Right now d is Math.floor of System.currentTimeMillis() divided by the milliseconds in a day. That counts days since the epoch in UTC. If the stored value is empty or differs, it builds the RemoteViews notification. Because the day boundary is UTC midnight, any non-UTC user gets the reminder on the wrong schedule. I'm following the comment's point that the task badge already uses the phone's own time-zone day, and I want both to use the same day number.

The fix reads the time once into `now` and adds TimeZone.getDefault().getOffset(now) before dividing. getOffset(now) includes DST, so a DST change shifts the boundary correctly. One edge case: right after this ships, the stored value was computed in UTC, so on the first day the two numbers can differ by one and the reminder may fire once more. I accept that.

The divisor is an int product. The dividend is still a long, so this is long division, and Math.floor then has nothing to do, but it keeps the "d+""" string format the same as what is already stored. I need to check that java.util.TimeZone is imported. A test should fix the default zone to UTC+8, use a time just after local midnight, and assert that d is the local day number, one more than the UTC day.